When an imported movement file's table-count field is not a number, the import should be refused just like a truncated file. It should show the "nicht genügend Daten" dialog and create no book entry. A test should pin this down so such files can never yield an empty or broken movement.

The existing test in MovementDateienTest already covers a truncated movement file. Importing it as "Paarturnier" must show a dialog containing "nicht genügend Daten", and afterwards the entry count is still n and no entry name starts with "kaputt" or "kurz". What is not covered is a header whose table count is not a number, such as a Howell line with "x" in that position. A lenient number parse probably turns that into zero tables, or drops it, and the import could then go on with nothing to seat. Such input should count as missing data, not as a different error.

I extend the same test rather than writing a new one, so the closing checks on the entry count and names also cover this file. I write a small ISO-8859-1 file to the export folder with a header, a seat line and one board row. Then I assert that a new dialog appears and that it contains "nicht genügend Daten". The message lambda prints all the dialogs so a failure is easy to read. The import code itself still needs a check that this case really reaches the same refusal path.